This file imports Kotlin, coroutine and OkHttp types through short, unclear package names such as el, km, rl, uk and wk. It should use the standard library packages instead, so it builds against the real libraries and matches the files around it that use the same types.

Right now the file takes Function2 from el, OkHttpClient and Response from km, CoroutineScope, CoroutineStart and Job from rl, CoroutineContext from uk, and SuspendLambda from wk. It already takes Intrinsics, Lazy, Unit and CoroutineSingletons from their real kotlin packages. So one file mixes two naming schemes, and those short packages probably do not line up with the dependencies the project actually declares. The neighbouring sources I am changing in the same pass move to the same standard names, so this file has to follow.

I only swap import lines for the types whose simple names already match: kotlin.jvm.functions, okhttp3, kotlinx.coroutines, kotlin.coroutines and kotlin.coroutines.jvm.internal. Because the simple names stay the same, nothing in the file body needs to change. I leave km.d_2 and om.RealCall alone. Their standard match is unclear, and I need to check them before touching them. The check that matters is a clean compile of the whole module, with no remaining reference to the old packages.